When the chills effect briefly takes a shield out of an entity's hand and hands it back a tick or so later, the wrong shield can come back. If another entity, or the same one in the other hand, triggers the effect during that short window, the first entity receives the second entity's shield and the first shield is lost. Each delayed restore should give back the exact item that was taken when its own effect fired, even when several effects overlap. This matters because players can lose enchanted shields or end up holding someone else's.

Each branch of the chills procedure takes the shield from the main or off hand, keeps it in the shared static PExtraEnchantmentsModVariables.shieldItem, and then builds an anonymous delayed-task object with ticks, waitTicks and world fields and a start method. When the wait runs out, run() reads PExtraEnchantmentsModVariables.shieldItem, calls func_190920_e(1) on it (probably setting the count to one), and puts it back into the entity's hand with func_184611_a, using Hand.MAIN_HAND or Hand.OFF_HAND depending on the branch. There are six such blocks, three per hand.

The problem is when that static is read. run() reads it after the delay, not when the effect fires. One static slot is shared by every pending task. If a second chills trigger happens before the first task fires, it overwrites shieldItem, and both tasks then restore the second stack. The first shield is dropped, and the second one goes into two hands at once. Holding a value in a global that is read later is the whole bug.

My fix is to read the static once, when each task object is created, and keep that reference in a private final ItemStack shieldItem field of the anonymous class. Then run() uses its own field. The field initializer runs when the object is constructed, which is probably right after the procedure has stored the shield, so each task keeps the stack that belongs to its own trigger. I could instead copy it into a local variable that the class captures. But the field sits beside the existing ticks/waitTicks/world state, so it matches how these task objects are already structured. It also needs the same small edit in all six places. Turning the static into a per-entity map would be a larger redesign than this bug needs.

There are limits. This keeps the reference, not a copy. If other code mutates the same ItemStack instance in place, rather than replacing the static, the task still sees those changes. The func_190920_e(1) call still mutates the stack it holds, as before. A restore that reads an empty or never-set static still hands back whatever that stack was. Only the moment of reading changes, so entities that trigger once with no overlap should behave as they do now.

The same pattern shows up in the repulsion procedure, which uses the same anonymous-task form, and in the variants built on queueServerWork lambdas. There the equivalent fix reads the static into a local before queuing and lets the lambda capture it. All of them need to change together, or repulsion and chills can still clobber each other's pending restores through the shared slot. I should also check the other places that write shieldItem, to confirm that every write is a fresh assignment and that none is a mutation of the old stack.

A test should trigger chills on two entities holding different, distinguishable shields within the delay window. It should then check that each gets back its own shield in the correct hand and that neither ends up with the other's. It should also cover one entity triggering main hand and off hand close together, and a mixed chills-then-repulsion overlap. A single isolated trigger should still restore the shield with a count of one.